The login screen built by ViewLoginUser has three problems. Each time the view is built again, one more layout listener piles up on the container that gets measured, so the filler sizing runs repeatedly and old views stay referenced. The password field does not act as a proper text password field, because its input type is incomplete. Building the underline separator can crash with a ClassCastException, since it assumes the parent layout supplies RelativeLayout params. The login view should rebuild cleanly, the password field should behave correctly, and the separator should never crash.

Right now the view-building method finds the container to measure and stores it in the static view_id_total_content. That is view_principal when id_view_total_content equals id_view_principal, and otherwise a different view. It then adds an anonymous OnGlobalLayoutListener that reads the container's height into value_inicial and adjusts the filler toward 90% of the screen height. Nothing ever removes that listener and nothing keeps a reference to it. On every rebuild, for example when the screen is shown again, another listener is registered. If the container is the same long-lived view, all of those listeners keep firing and all of them write to the shared statics. The fix is to keep the listener in a new static, listener_total_content. Before a new container is picked, I remove the previous listener from the previous view_id_total_content, then create and register the new one.

I use removeGlobalOnLayoutListener because that works on older API levels. Its replacement, removeOnGlobalLayoutListener, needs API 16, and I'd rather not guard on SDK version here. The removal runs only when both the stored view and the stored listener are non-null, which covers the first build. One point needs care: if the old view's ViewTreeObserver is no longer alive, calling remove on it would throw. Removing before the new container is assigned does not change this, so it still deserves a look. Unregistering inside onGlobalLayout itself would also stop the pile-up. I'm not taking that route because the body seems to depend on measuring again, so I'm keeping the existing behaviour and only replacing the stale listener.

The password field calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation and carries no class bits, so the keyboard and IME do not treat the field as a text password. It needs to be TYPE_CLASS_TEXT OR-ed with the variation. The PasswordTransformationMethod that follows still does the masking and does not change.

In getLineSeparation, the existing comment already warns that casting the params from Utils_componets_View.getView_Margen type 0 to RelativeLayout.LayoutParams throws unless that method happens to return that exact class. Rather than depend on the helper's internals, I build new RelativeLayout.LayoutParams from the returned params cast to ViewGroup.MarginLayoutParams. That keeps width, height and margins and then allows the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. This still requires the helper to return some MarginLayoutParams subclass, which is probably true given that it sets margins, but I should check. I'll update the comment to match.

For tests: building the login view twice should leave exactly one active listener on the measured container. The password EditText's input type should contain both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. getLineSeparation should return without throwing, and its params should be RelativeLayout.LayoutParams with the two rules set and the width and height it was given.